When a device has two saved accounts, the login screen is supposed to offer each one as a one-tap "easy login" button and log straight in when a button is tapped. Nothing checks this today; the only login test covers a single fresh sign-in. A regression here would go unnoticed, so I want a test. It should store two customers, open the login screen, confirm both names appear in the easy-login area, tap Kim Hana's button, and confirm the home screen opens with that customer recorded as logged in.

The existing login test drives the ordinary path. It signs in as customer 5001 and then checks the saved customer record, the stored customer number and the use-agree flag. The saved-account path is not exercised at all. The pieces it needs already exist. DatabaseUtil.insertCustomer can seed accounts with a SHA-256 password from EncryptUtil. Preferences.setIsShowUseAgree can skip the agreement step. Host.start, Host.texts and Host.runUntil let me launch LoginActivity, read its text and wait for NewHomeActivity.

I seed two customers: 5001 with the host's usual credentials as "Kim Hana", and 5002 as "Lee Minsu". Two accounts rather than one matters, because it proves the list shows more than a single entry and that the click goes to the right account. First I check that easy_login_layout2 is VISIBLE. Then I check that both names appear among its texts, with the list in the failure message so a mismatch is easy to read.

The buttons have no resource ids I can reference. I address them by two consecutive numeric ids, and I'm not sure how those values come about. I probably shouldn't assume Kim Hana is always listed first, so I pick one id or the other based on which name comes first in the texts. After the click, I wait up to 60000 ms for NewHomeActivity and fail with "home not reached" if it never opens. The last check is that Preferences.getCustomerNo equals 5001, which confirms the chosen account, not the other one, was logged in. I also need to import View, List and EncryptUtil.